The sign-up presenters, starting with the OTP confirm screen, force-cast their view to a LifecycleOwner before observing LiveData. The cast is either redundant or could fail at runtime. Observing should need no cast, so the compiler guarantees the view can own the observation.

Today `ConfirmPresenter.attach` stores the view and calls `otp.observe(view as LifecycleOwner, ...)`. The observer then posts to `enableNextButton` whether the trimmed OTP has length 6. The cast is the weak spot. The phone presenter's comment says it outright: if the view is not also a LifecycleOwner, the cast throws. The type of `ConfirmContracts.View` alone does not promise that. I want the guarantee in the type, so that `observe(view, ...)` compiles directly and the `LifecycleOwner` import can go.

For that to build, `ConfirmContracts.View` has to be a LifecycleOwner subtype. I need to confirm it is, or make it one. The same goes for the phone and email contracts, whose presenters get the same treatment. `PushListenerService` has a similar redundant cast of `awsMobileClient` to `AWSCredentialsProvider`, and I'll tidy that too. Observer behaviour does not change: it still stops when the view's lifecycle ends. A test should check that a six-character OTP, after trimming, enables the button and any other length does not, with a lifecycle-owning fake view.